The solar radiation screen's code still carries names copied from the temperature and rain-gauge screens. The field holding each radiation reading is called ValTemp, and the Volley requests are named stringRequestTemp, stringRequestMaxTemp, stringRequestGraphPluvio, stringRequestGraphTemp and stringRequestBarTemp, even though every one of them calls a RayonSol endpoint. Anyone reading or debugging the fragment is misled about what each request fetches. The names should describe solar radiation and what each request is for, and the screen's behaviour must stay exactly the same. The other sensor fragments get the same cleanup.

Each of the fragment's five requests hits a RayonSol endpoint: apiValRaySol.php, apiRaySolMaxMinMoy.php, apiGraphRaySol.php, a date-range URL and apiRaySolMaxMinMoyGraph.php. The local variables for these requests are still named after temperature and the pluviometer. The int field ValTemp receives Integer.parseInt of the "RayonnementSolaire" value in both chart loops before it goes into a BarEntry. None of these names is wrong for the compiler, but they tell a reader the wrong sensor, and in a codebase with several nearly identical fragments that matters.

I only want to rename. ValTemp becomes ValRaySol. Each request variable gets a name that says what it loads. The current-value request becomes stringRequestRaySol and the max/min/average request becomes stringRequestMaxMinMoy. The default chart request becomes stringRequestGraph and the date-filtered chart request becomes stringRequestGraphDate. The max/min/average chart request becomes stringRequestGraphMMM. Each request variable appears four times: at construction, in setRetryPolicy, and in the two add calls to mRequestList and the shared queue. All of those have to move together or the file will not compile. ValTemp appears in the field declaration and in two places inside each of the two chart loops.

I considered going further. I could make the parsed reading a local variable inside the loop rather than a field, or fix the Integer.parseInt weakness that the comments point out: a decimal reading like "12.5" throws and the catch drops the whole chart. Both are real improvements. But they change behaviour or structure, and this pass is meant to be a pure readability cleanup that reviewers can check mechanically. So I keep the field, keep its int type, and leave the parsing as it is. The odd indentation in front of mRequestList.add in the date-filtered chart method can stay as well. Only the identifier changes there.

Edge cases are mostly about shadowing and collisions. I need to make sure none of the new names clash with an existing field or local in the same scope. The fields Val, ValDate, ValMax, ValMin, ValMoy and moy are distinct from ValRaySol, so that is fine. The request locals live in separate methods, so reusing a "Graph" prefix across them is harmless. The date-filtered chart method builds its URL before the request, and that URL variable is untouched. Because the field is private, no other class can be referring to ValTemp on this fragment.

Other files need the same treatment so the fragments stay consistent. In the pluviometer fragment the reading field becomes ValPluvio. In hygrometry it becomes ValHygro. In atmospheric pressure the float field becomes ValPresAtmo, and its loop's JSONArray local changes from formattedArray to jsonArray to match the other fragments. In each of these the reading is parsed into BarEntry in two chart methods, so I update both spots per file. Other fragments probably carry the same copied names and still need a look.

Testing here is about showing nothing moved. The project should compile. After that, running the solar radiation screen should still show the current value, the max/min/average texts, and the default bar chart. The date-range chart and the max/min/average chart should also load as before. Leaving the screen while requests are in flight should still cancel them through mRequestList in onDestroy. A search for ValTemp and the old request names in the touched fragments should come back empty.